The preference manager's accessors go by inconsistent names across the app. The premium write in the main menu's billing listener reads like switching a mode on, not recording that the upgrade was bought. Callers need one clear vocabulary so each call's meaning is plain.

In both purchase callbacks of MainMenuBillingListener, I loop over the purchases, null-check each, and call enablePremium() on the preference manager when the purchase's `c` field equals "premium_upgrade_id". The name is the problem. Other code reads premium state through isPremiumUser, and the older isEnabled and isPremium names are being folded into it. "enablePremium" also doesn't say what is stored, which is the fact that the upgrade purchase happened. I rename the call to setPremiumUpgradePurchased. I could keep enablePremium as an alias, but that leaves two names for one write, which is the confusion I'm removing.

The condition, the loop and the code after it stay exactly as they are. Only the method name changes. SplashBillingListener makes the same call and needs the same rename. The preference manager itself needs a look so that no caller is left using the old name. A test should check that, in both callbacks, a matching purchase still writes the same stored value as before and a non-matching id writes nothing.